The switch statements in TileMap, and in related classes such as Actor, carry trailing comments after each case label that repeat the integer as an escaped character literal, for example `// '\003'` or `// '\t'`. These comments say nothing about what the case means. For a map index or actor kind they even suggest that the value is a character. We want the case labels to read as plain numbers so the map-selection and parallax logic is easier to follow and review.

In TileMap, the map-loading switch picks scroll offsets, a map file and an image set for each mapIndex from 0 to 6. The drawing switch sends indices 0 to 2 to drawParallaxLayer layer 0 and 3 to 6 to layer 1. Every case label has a comment giving the number's character escape. These comments are noise: `'\006'` tells a reader nothing about map 6. Since the switch is on an int, the comments mislead. The fix is to delete the trailing comments and keep the labels as they are. The case order, the fall-through groupings and the bodies stay the same, including the unusual order 4, 5, 3, 6 in the parallax switch. Reordering that group would be harmless, but I keep this change to comments so it is trivially reviewable. I could have replaced the comments with meaningful names or constants. That needs knowledge of what each map is, so I leave it for later rather than guess.

The same comments appear throughout Actor, so I strip them there as well for consistency. In level 4, kind 7, Actor has a stray `if(timer == 0);` whose empty body does nothing. Removing it leaves `timer++` as the only effect, which is behaviour-preserving. Because no behaviour changes, a test only needs to confirm that the code still compiles and that every map index loads and draws as before.